Users whose premium subscription is paused need to get the phone's resume-subscription popup when they are sent to go-premium. Today the navigation opens the generic resume-subscription fragment. The mobile popup should let them end the pause, show how many pausing days remain, and close on success. The go-premium routing and its documentation should point to that mobile popup.

Right now `navigateToGoPremium(accessScope, position)` maps `User.AccessScope.PremiumPaused` to `PopupActivity.newIntent(ResumeSubscriptionFragment::class.java)`. The KDoc above it also lists `ResumeSubscriptionFragment` among the pages it can open. I'm adding `ResumeSubscriptionMobileFragment`, a `PopupFragment` for the phone. It binds `fragment_resume_subscription` and calls `ResumeSubscriptionViewModel.resumeSubscription()` on activate. While the `Loading` state is active it shows the progress bar and hides the content group. It fills the subtitle with the remaining pausing days, toasts on `Error`, and closes after a toast on `Success`. So the paused branch, the import and the KDoc reference should all name the new class.

I'm only swapping the class passed to `PopupActivity.newIntent`. The branch structure stays as it is, including the Freemium/inactive path to `InactiveSubscriptionFragment` and the null intent for Premium. I still need to check whether anything else references `ResumeSubscriptionFragment`. That could be another call site, a deprecated overload in this file, or a TV variant. Depending on what turns up, that fragment either stays or gets removed. A test should pin down that a `PremiumPaused` scope produces a `PopupActivity` intent targeting `ResumeSubscriptionMobileFragment`, and that the other scopes are unaffected.